The pay-type selection dialog needs two fixes. When the user picks Alipay, the client is started on the main thread. Alipay's `payV2` blocks until Alipay returns, so the UI can freeze during checkout. Alipay payment should start without blocking the interface.

The dialog also still depends on the old `calbevan` dimension and coroutine helpers, and it calls `isOk()` as a method. The rest of the app is moving to the shared `ScreenUtils` helper, standard kotlinx coroutines, and `isOk` as a property. The dialog should match so it builds with the updated code.

In `PaySelectClientDialog`, the order result is checked with `result.isOk()` and `data != null`. The code then copies `orderStr` and `orderId` into `cgSkuDetail`. For `payType == 2` it pays through WeChat. Otherwise it launches on `Dispatchers.Main` to build an `AliPayClient` and call `startPay`, but `payV2` blocks until Alipay returns. The fix I want is to launch that block on `Dispatchers.IO`. I will also rewrite the comment so it gives the reason for running there.

I am keeping the existing `rootView.lifecycleScope` rather than starting a bare thread, so the work stays tied to the lifecycle. The WeChat branch stays as it is. One thing still needs a look: `AliPayClient(rootView)` is now constructed off the main thread. Its constructor, and any result handling that touches views, dialogs or toasts, probably has to hop back to the main thread. That part of the client needs checking.

The other edits are mechanical and follow the same migration happening elsewhere. `DpUtil.dp2px(295)` becomes `ScreenUtils.dp2px(context, 295)`. The `calbevan` `Dispatchers` and `launch` imports give way to the kotlinx ones. `isOk()` becomes the `isOk` property, matching the `PayRepository` change.

A test should check three things:
- The window width still resolves to 295dp.
- The Alipay start runs off the main thread.
- The main thread stays responsive while `payV2` is pending, and the order data is still carried into `cgSkuDetail`.